GaltaFenViewModel cannot be created by Hilt because its constructor isn't injectable, so the post detail screen fails. Separately, a successful like toggle overwrites the detail with the copy taken at toggle time, discarding any newer changes (for example, fresh comments). Both should be fixed.

The class carries @HiltViewModel, but its primary constructor has no @Inject, so Hilt has no way to build it with postId, PostApi, CommentApi and the rest. Marking the constructor with @Inject, and importing javax.inject.Inject, fixes that. In toggleLikePosts, the code snapshots postDetail before launching. Both callbacks then copy onto that snapshot. For the failure path this is the intent, since it should restore the state from when the toggle began. The success path is the bug: any update to the detail during the request, such as reloaded data, is lost.

On success I copy from it.postDetail inside update instead, and change only numberOfLike and isLike. If the current detail has become null, the result stays null rather than bringing back stale data. The failure callback stays as it is. I also reword the comment to say success writes onto the current detail. A test should change the detail while the toggle is in flight and check that those changes survive a success, while a failure still restores the snapshot.